Scrolling to the bottom of the photo comment list can start a second request for the next page while the first is still pending. This happens when a page load takes longer than the loading footer stays up. The result is duplicate fetches and possibly repeated comments. Only one page request should be outstanding at a time, whether it ends in success or an error.

Right now load() in photoCommentController shows the footer and immediately builds a request. If _cmts is empty it asks for the first page; otherwise it asks for the next one. The only thing slowing repeated calls is the footer. Per the comment I'm writing, the footer lapses after 10 s, so a slow response lets another fling call load() again and send a parallel request for the same cursor. Both responses then reach onResult, which probably appends the same page twice. The footer is a visual cue, not a lock. So I'll add a private boolean _isLoad. It is checked right after showFooter: return if it is set, otherwise set it. All four callbacks clear it, meaning success and error for both the first-page branch and the next-page branch. If any callback missed clearing it, pagination would stall for good, so that matters most.

I'm using a plain field rather than anything heavier because Volley delivers callbacks on the main thread, where load() also runs. The same guard goes into galleryController, photoLikerController and the fav controllers, so they all behave alike. A test should fire two load() calls before any response and assert one request is queued. It should also check that a second call after an error response goes through.